Activities dispatch network replies in handleMsg by switching on bare integer codes such as 20484 and 20488. Nobody can tell which request a number belongs to, and a mismatch between the code a request sends and the code a handler expects is easy to miss. Each case should instead name its request.

In LoginFindActivity, handleMsg switches on msg.what with two literal cases. 20484 reads the "json" bundle entry and runs it through JsonUtil.getJudgeVerificationCode. 20488 parses with JsonUtil.getVerificationCode. The same 20484 also appears in LoginEnrollActivity's check-code branch, and 12307 is repeated across the profile-editing screens. So these values are shared codes scattered across files as magic numbers. I'll replace each literal with a named constant from com.melsaria.config.TagConfig and import that class. Here that means TAG_LOGIN_ENROLL_CHECKCODE and TAG_LOGIN_ENROLL_GETCODE_FIND. Switching on an enum would mean reworking Message.what throughout, which is too much for this.

The constants must be compile-time static finals, or they can't be case labels. They must keep exactly the old values, or replies stop matching. The requests are probably sent with tags from ActivityDataRequest, and it needs a look whether those should use the same constants. For a test, send a Message with what set to each constant and check that the matching parser branch runs, just as it did with the literal values.